The docked menu misbehaves when its views start out hidden. If the menu view or the drag handle is gone, opening the menu or sliding the handle back in shows nothing, because a gone view never draws its animation. Dragging a handle docked on the left or right edge also clamps its vertical position by the wrong dimension, so it can slide too far up. The menu should become visible when shown, the handle should slide back in, and vertical dragging should stay within the parent's height.

In the method that shows the menu, `menuView.startAnimation(anim)` runs on whatever visibility the view has. In the slide-in path, `dragView.startAnimation(anim)` does the same. Android does not run or draw an animation on a view that is GONE. The fix is to call `setVisibility(View.VISIBLE)` right before each `startAnimation`. I could set visibility in the animation listener's start callback instead, but that callback probably never fires for a gone view, so setting it first is the reliable choice. Whatever hides these views at the end of an animation can stay as it is. That needs a look, so the hide path is not undone by mistake.

In the touch handling, the left (case 1) and right (case 3) edge branches clamp `dragView.setY`. The upper bound is `Math.max(parent.getHeight() - bigSize, 0)`. The lower bound, though, is `Math.min(0, parent.getWidth() - bigSize)`. That mixes width into a vertical clamp, and it is wrong whenever the parent is narrower than `bigSize`. Both lower bounds should use `getHeight()`.

A Robolectric test should inflate the docked menu layout and set the menu and drag views to GONE. It should then check that the menu shows and that `slideIn()` leaves the handle shown after idling.